The sensor warm-up screen handles pausing and resuming on its own, outside the lifecycle steps that the report screens' shared base class now runs, and it reads its arguments, context and resources differently from its sibling screens. Move it onto the shared steps so the countdown starts on resume and is cancelled on pause in the order the base class sets. Keep what the user sees unchanged: the ready-at time in bold, the minutes-and-hours countdown with bold digits, and the jump to the home screen when warm-up ends. This keeps report screen behaviour consistent and easier to maintain.

Today the warm-up fragment overrides onPause and onResume directly and marks both final. On pause it cancels and clears countdownTimer. On resume it reads "sensorWarmupEndTime" through getArguments(), formats the ready time with requireContext(), and starts a CountDownTimer. Its onTick shows the remaining minutes, plus hours when there are more than 60, with each digit in bold. Its onFinish may set the activation bottom-sheet flag and then starts the home intent. This works, but it sits beside the base class's lifecycle rather than inside it.

The base class is gaining a set of short-named steps. Its onResume runs onResume2 and then s0. Its onPause runs q0 before super.onPause. It keeps the arguments in z from onCreate. It offers O() for the possibly-null context, B0() for requireContext(), and S() for resources. If this screen kept overriding onPause and onResume, it would still work through super calls. But it would be the odd one out, and a final override would stop anything further down from hooking in. So I move the body into q0 and s0 and leave the framework methods to the base class. Because q0 runs before super.onPause, the timer is cancelled before the fragment finishes pausing, which is the order I want.

For the arguments I use z rather than calling getArguments() again. The null check and the containsKey check stay as they are, so with no stored end time nothing is shown and no timer starts. In s0 and onTick I use O(), where the old code used requireContext(). In onFinish I keep a non-null context through B0(), because the preferences call needs one. The formatted "time remaining" string comes from S().getString, which reads the same string resource. The hour-and-minute pieces go through a small StringBuilders helper instead of a plain concatenation and a new StringBuilder. The text should come out the same, though I need to check that join adds nothing between its parts. The home navigation goes through L() and G0. I still need to confirm that these are the base's activity accessor and its startActivity step.

On edge cases, O() can return null, unlike requireContext(). That only matters if a tick arrives while the fragment has no context. The timer is cancelled in q0 on every pause, and ticks come on the main thread, so a tick after detach should not happen. I still want to make sure nothing else starts the timer. If the end time has already passed, millisLeft is zero or negative, and CountDownTimer calls onFinish at once, which goes straight home. That behaviour stays. The minute rounding also stays: 90 000 ms shows 2 minutes, and the display never reaches 0 while time remains.

Apart from this file, the base class needs its new steps and accessors. The status fragment moves to O() and T() in the same way. Other report screens that still override onResume or onPause directly probably need a look, so that their work is not run twice or skipped now that the base also calls s0 and q0.

A test should pin down several things. With no end-time argument, s0 sets no text and creates no timer. A future end time shows the bold ready time and starts ticking. An end time in the past navigates home right away. Pausing cancels the timer, so no later tick or navigation fires. A test should also check the countdown text: the 90-second case shows 2 minutes, more than 60 minutes splits into hours and minutes, and digits are bolded. Finally, onFinish should set the activation flag only when a serial number is stored.